When a video upload is resumed, the saved upload record (video ID, upload auth and upload address) is never applied, so every upload starts over. Separately, when no trust managers are available, setting up the HTTPS client crashes with an unhandled NullPointerException. Resumes should reuse saved records, and setup should not crash.

The resume check calls TextUtils.isEmpty with a literal null, which is always empty. Negated, that is always false, so the branch that copies record.videoId, uploadAuth and uploadAddress into uploadInfo never runs, even when a stored record exists for the file path. The intended condition is probably "a record exists and has a video ID". The record lookup can return null, so I check record != null before reading record.videoId. That avoids a fresh crash for files with no saved record, and it lets Kotlin smart-cast the record for the field copies.

In the trust-manager block, buildTrustManagers can return null. The existing comment says an empty list does that, and then managers!! throws an NPE that none of the catches below handle. I would rather return early with managers ?: return than wrap the loop in another try. That way the method exits without calling sslSocketFactory, and the client keeps whatever configuration it already has. Tests should cover three things: a stored record with a non-empty videoId gets copied into uploadInfo, a missing record leaves uploadInfo unchanged, and a null trust-manager array no longer throws.